The GraphQL response parsers such as UserParser2 refer to the Apollo response wrapper and the Kotlin runtime helpers through opaque short names: g_2, field c, uj.Function1, vj.Intrinsics with method e. This makes the parsing code hard to read and hard to keep in step with the real libraries. The parsers should use the proper Apollo and Kotlin runtime types and members, with no change in behaviour.

Today UserParser2 implements Function1 over g_2<InviteSupervisorMutation.Data>. It checks the argument with Intrinsics.e, reads the payload from response.c, and then pulls getInviteSupervisor off the data when the data is non-null. Those short names are unclear. They probably map to ApolloResponse, its data field, and Intrinsics.checkNotNullParameter. I will switch to the real types: ApolloResponse from apollo3, and Function1, Intrinsics and Lambda from the kotlin.jvm packages. That is cleaner than adding wrappers or aliases around the old names. The control flow stays exactly as it is, including the null handling of data and inviteSupervisor and the ApiException path further down.

The same rename has to happen in every sibling parser that uses these names: UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser, TripParser, TripReportParser and probably others. The old names can then go away together. Whoever calls these INSTANCE lambdas needs a look, to confirm it passes an ApolloResponse. A test should feed a response whose data is null and one with a populated inviteSupervisor, and check that the resulting User or ApiException matches what happens today.